When a screen contains a WebView, the view-tree dump printed by the app launcher test helper does not say which page the WebView shows. It should print the loaded URL, so that someone reading the output of screens like the Website activity can see what content is on screen.

The `print` helper in AppLauncher walks the view hierarchy and skips anything not VISIBLE. For each visible view it prints a TextView with non-empty text together with that text. A view that is not a ViewGroup and has an id gets its resource entry name. A WebView is a ViewGroup, so neither branch catches it, and the dump shows nothing about the page. For the Website activity, where the page is the main content, that output is not useful.

I'll check for a WebView first, before the TextView branch, and print "WebView: " followed by `getUrl()`. `getUrl()` can be null if nothing has loaded yet, and string concatenation will simply print "null", which is fine for a dump. I need the WebView import. The new WebsiteTest covers the activity's behaviour. For this helper, a test should confirm that launching the Website screen prints its asset URL.